The avatar-upload overload of SetImg in UplodPhoto uses misleading names. Its callback parameter is called Photoback, capitalised like a type, and the onNext argument is called arrayListBaseBean although it carries a single String. This makes the method harder to read and to tell apart from the other upload paths. Rename them to match what they hold, with no change in behaviour.

This SetImg overload takes a PhotobackUser named Photoback, stores it in the photobackuser field, and uploads the files. In onNext it gets a BaseBean<String> under the name arrayListBaseBean. A code of "0" passes getData() to suss, and anything else passes getMessage() to err. The capitalised parameter reads like a type, and "arrayList" is wrong, since the payload is the single "data" string that the doc comment describes. That name was probably carried over from a handler whose type was a list.

I'll rename the parameter to photobackUser, which still differs from the field photobackuser by case, so the assignment stays unambiguous. I'll rename the onNext argument to stringBaseBean. Only local names change: the method signature types, the field, the code check and the calls to suss and err stay the same. Callers pass arguments by position, so nothing else has to change. A quick test should confirm that code "0" still delivers the data to suss and that any other code delivers the message to err.